The post list can crash, and its like avatars drift apart. Binding a post with no description throws, and so does unliking a post whose like count is missing. Scrolling also makes the overlapping liker avatars spread further apart on each rebind. Posts with missing fields should render and unlike cleanly, the like count should never go below zero, and the avatar overlap should stay the same however often a row is reused.

I see three separate faults in the adapter. In the hashtag colouring, the span start is `data!!.description!!.length`, which throws when `description` is null. I'll take the length from `description.toString()` instead. For a null description that gives 4, the length of "null", and not 0. So I still need to check how `mySpannableString` is built. If it also starts with "null", the offset lines up. If not, the start could pass the end of the text and `setSpan` would throw. In the unlike branch, the guard reads `likeCount==null||likeCount!=0`. A null count therefore goes straight into `likeCount!! - 1` and throws. I'll flip it to `likeCount!=null&&likeCount!=0`. That matches the comment's intent: a null or 0 count is left alone, and only non-zero counts are decremented.

The avatar drift comes from `likeImage`. It calls `addItemDecoration` with a new `OverlapRecyclerViewDecoration` on every bind. Because the view holders are recycled, the decorations pile up and their offsets add together. Moving the decoration into view-holder creation would be cleaner, but it means restructuring. Guarding on `itemDecorationCount == 0` is the smaller fix and gives the same result, since nothing else should be adding decorations to that RecyclerView. Tests should cover these cases: binding a post with a null description does not crash; rebinding the same holder several times leaves exactly one decoration; unliking with a null count leaves it null; a count of 0 stays 0; and a positive count drops by one.